The house-warning tests cannot reach most of the warning-handling flow. They can open the police home and tap rows in ordinary lists. But a row in a list that sits inside a pager page is never laid out, so looking it up fails. Choices offered in pop-up menus or dialogs live in separate windows, and the tests cannot pick them or press those dialogs' buttons. The handling-detail screen, opened from a warning message, has no shared setup either. Tests need all of this to cover the warning handling detail and its result forms.

Today the `row` helper lays out the activity, then asks the `RecyclerView` for the holder at a position and asserts that it is non-null. That works for a list that is a direct part of the activity's layout. On the police home, though, the list sits inside a pager page. Laying out the activity does not probably give that page's `RecyclerView` a size, so `findViewHolderForAdapterPosition` returns null and the assertion "no row" fires. When the holder is missing, I'll measure and lay out the list itself at a fixed exact size, 1080 by 4000, and look again. The normal path stays first, so lists that already work are not disturbed.

The bigger gap is windows that are not the activity. `withText` only walks down from the view it is given. A `PopupWindow` like the one `TaskHandleResultActivity` now builds from `SelectListPopup`, or a dialog's list, has its own root view and is not under the activity's decor view. I could reach into each pop-up class for its content view, but that ties the tests to every widget's internals. Instead I'll read the root views the window manager holds: through reflection, `WindowManagerGlobal.getInstance()` and its `mViews` field, copied into a new list so later changes don't bite. That list runs oldest to newest, so I'll search from the end and the topmost pop-up wins over an older one still open.

Picking an entry has to cover two kinds of list. For a `RecyclerView` inside a pop-up I again force a measure and layout, this time at 1080 by 2000, because a pop-up in Robolectric may never get a real pass. Then I tap the first child that contains the text. For an `AdapterView`, as dialogs often use, the children may not exist. So I'll ask the adapter for each cell's view, match the text, and call `performItemClick` with that position. Because this goes around `tap`, I have to clear `ClickGuard.lastClickTime` myself and idle the main looper afterwards. Otherwise the guard may swallow the click, or the handler won't have run when the test asserts. If no window has the entry, the helper should fail with "no list entry" and the text, not return quietly. A small generic `find` walks a view tree for the first view of a given class.

Dialog buttons need the same window search. `tapInWindow(id)` checks roots from newest to oldest and takes the first view with that id that `isShown()`. That skips a hidden view with the same id in an older window. If no window shows it, it fails with the id.

For the detail screen I'll add shared setup. It stubs `/sysFault/getNewMsg` with one message tied to fault f7, and `/sysFault/getFaultDetail` with a history row built from a warn type and status. Then it opens the police home for a user type and waits for the message text. It taps position 2 of `R.id.recycleView`, which is probably where that message lands after the home's leading rows. It expects `WarningHandleDetail` next and waits until its list has one row. Tests vary the warn type and status through the history row. Since a status may be null or unusual, `WarningHandleDetail` now compares `"3".equals(status)` rather than calling `equals` on `status`.

The new warning tests should pin several things. They should open the detail from a message for warn type "4" with status "3" or "8" and see the task-handling action. They should pick each result choice in the pop-up menu and check the result code that is sent. They should also press a dialog button and see its effect. Together these check the pager fallback in `row`, the newest-first window search, and the idle after an `AdapterView` click.